The preloan business-logic interface in ru.welvatec.preloan.schema1 is named preloanGeneralLogic, starting with a lowercase letter. That breaks Java naming conventions and reads oddly next to every other type. It should be PreloanGeneralLogic everywhere it is referenced, with no change in behaviour.

Right now TaskCollector imports ru.welvatec.preloan.schema1.preloanGeneralLogic and uses it as the type of the ejbPreLoanLogic parameter in init. Several other classes reference the type by the same lowercase name: TaskCollectorBase, FrontOfficeGeneralLogicBean, FrontOfficeMainBean, PlSchema01EJBBean and JudicalOtherLoans04MB. Some of them inject it with @EJB(beanName = "PreloanGeneralLogic03"), and one looks it up through PbUtils.lookupEjb. The name is simply unconventional. This is a rename only. In this interface that means the import and the parameter type of init; the parameter name ejbPreLoanLogic and the other parameters stay as they are.

Because a Java type rename breaks compilation everywhere it is used, every reference has to move at the same time. That covers imports, fields, casts, class literals and the interface declaration itself. Case-insensitive file systems can make the source-file rename tricky, so that needs care. The beanName "PreloanGeneralLogic03" is a different string and stays as it is. There is no behaviour to test; a clean build and a deployment that still resolves the injections are enough.